The playback screen shows wrong times for longer recordings. Elapsed and total durations are formatted as dates, so the display probably wraps once a clip passes an hour, and it may depend on the device's time zone or locale. It should always show total minutes and seconds as plain digits. There is also a state bug: if I pause, then drag the seek bar, playback restarts and the pause icon appears, but the screen still thinks it is paused, so the next tap on the control button does the wrong thing.

Today the end label and progress label are filled by passing a millisecond count to `sdf.format(new Date(...))`. I'd need to confirm the pattern and time zone set on `sdf`, but treating a duration as a point in time is the root problem. A minutes-and-seconds pattern wraps at sixty minutes. If the zone is not pinned to UTC, the offset leaks into the result. Digits and separators can also follow the device locale. The comments in this screen promise "01:30" for a 90-second duration and "00:45" for 45300 ms, and those expectations only hold by luck with a date formatter.

I'll replace the four call sites with one small helper. It converts milliseconds to whole seconds by integer division and prints `seconds / 60` and `seconds % 60`, each padded to two digits, with `Locale.US` so the digits stay ASCII. The minutes are not capped, so a 3700-second clip reads "61:40" instead of wrapping. The seconds truncate, which matches the `timestamp / 1000` already used for seek bar progress, so the label and the bar stay in step. Reconfiguring `sdf` would still push a duration through `Date` and keep the hour wrap, so I won't do that. After the change I should check whether `sdf` and its `TimeZone` setup are used anywhere else or can be dropped.

The second fix is in `onStopTrackingTouch`. It calls `startPlayback` from the dragged position and sets the pause icon, but it never clears `isPause`. If the user paused before dragging, the flag stays true while video plays, and the control button's next toggle probably does the opposite of what the icon shows. Setting `isPause = false` there brings the flag in line with the icon. Tests should cover the formatter at 0, 45300 ms, 90000 ms and over an hour. They should also cover that after pausing and seeking, one tap on the control pauses playback.